The clock-out tests post their visits to the shared test server as ben.lim@example.com at Orchard Central (store S1). The new reports tests also post visits as Ben and expect his data to be exactly what they set up, and the stub server keeps those visits for the whole run. If the clock-out tests run first, their extra visits end up in Ben's reports and the report assertions depend on test order. The clock-out tests should use a user and store that no report test relies on, while still checking the same behaviour.

Right now `clockOut` builds a `VisitItem` for store S1, "Orchard Central", at 1.3007, 103.8397 and stores it under `svsVisitKey`. Three tests sign in as ben.lim@example.com on "device-5". Two of them, `clockOutSyncsTheVisitWithItsPhoto` and `invalidSessionSendsTheUserBackToTheStart`, clock out from 1.3010, 103.8390, just beside the store. The far-away test clocks out from 1.3526, 103.9447 and expects the dialog to start with "You are now 13.0km from the selected store". The sync test then signs in as amy.tan and fetches the visit report by the stored id.

The trouble is shared server state. The new reports test posts its visits once, as Ben, through `postVisit`, and its own comment says the stub keeps them for the whole run. Any visit that the clock-out tests sync as Ben at S1 is therefore also in the data the reports test reads, probably in store and user searches, calendar counts and summaries. Whether that breaks anything depends on which test class runs first, which is the worst kind of flakiness. I could make the reports assertions tolerate extra visits, but that weakens them. I could also reset the stub between classes, but the reports test deliberately relies on posting only once. Moving the clock-out tests onto a user and store that the reports never look at keeps both suites strict and independent.

So the clock-out tests sign in as cara.wong@example.com and visit S3, "Tampines Mall", at 1.3526, 103.9447. I keep "device-5" because the device id is not what collides. I still need to check that Cara exists in the stub with a password `signIn` accepts, that she may clock out at S3, and that the reports test neither posts nor asserts anything for Cara or S3. If it does, I have to pick a different pair.

The coordinates have to move with the store. For the near-store cases I use 1.3530, 103.9440. That is an offset of 0.0004 in latitude and 0.0007 in longitude, about the same small offset as before, so it stays inside whatever radius the activity treats as "at the store" and no distance dialog appears. This applies to the sync test, the invalid-session test and `photoIsCaptionedEditedAndDeleted`, which doesn't sign in but still goes through `clockOut`. For the far case I swap roles and clock out from the old Orchard Central point, 1.3007, 103.8397. Distance is symmetric, so the expected "13.0km" text does not change. That is why I chose Tampines as the new store.

The `endLatitude` assertion in the sync test has to follow the new clock-out point, 1.3530. The Javadoc on `clockOut` should name Tampines Mall. Amy stays as the supervisor who reads the report. The report is fetched by visit id, so changing the author does not affect that lookup, although I should check whether any field asserted in that report, such as the user or store name, now needs the new values.

What the tests should pin down stays the same: a nearby clock-out syncs with its photo, caption, rating 4 and comment, and ends with status 1. A clock-out 13.0km away asks first and then waits offline. An expired session leads to the login-error dialog. Photo caption editing and deletion still work. The real check is that the reports tests give the same results whether they run before or after this class.